The room complaint test checks that a renter can pick a reason, write a remark and send a complaint. The server then has to record the reason, the remark and the renter. But the test never attaches photos, and photos are part of a real complaint. So nothing checks that pictures chosen from the camera/gallery entry on the complaint screen get uploaded when the complaint is sent. Please extend the test so the renter attaches two pictures before committing, and confirm the server receives both uploads. A regression in photo handling on this screen should fail the test.

Right now RoomComplainTest opens the complaint screen and ticks the second reason. It types a remark into et_complain, taps commit_btn and confirms in the AlertDialog. Then it asserts that the stored complaint carries the content, the remark and renterId 9001. The rr_camera entry is never touched, so the image path of the screen goes untested.

Tapping rr_camera starts a picker activity, and the picker cannot be driven under Robolectric. Instead I take the next started activity from the shadow and feed back a RESULT_OK intent myself. The intent carries a "photos" extra with an ArrayList of PhotoModel, which is probably what the picker normally returns. Then I idle the main looper so the screen takes the result in before commit. The files have to exist and be real images, because the uploader may decode or compress them. So I write two small ARGB_8888 bitmaps as JPEGs, a.jpg and b.jpg, into the activity's cache dir. Building empty files would be simpler but could fail during decoding.

The uploads have to reach the stub server and not an outside host. I point ImageUploader2.baseUrl at the stub server's base URL plus an upyun photo-bucket path. That assumes baseUrl is a static field the test can set. Setting it also assumes the stub server handles that route and records each upload in store().uploads, which still needs a look on the server side. The test also needs new imports: Activity, Bitmap, File, FileOutputStream and ArrayList, plus ImageUploader2 and PhotoModel.

The test should pin down exactly two uploads, one per photo, and it checks this after the complaint is stored. A count of two catches both a dropped photo and a duplicate upload. The other assertions stay as they are, so attaching photos must not change the content, the remark or the renter ID that get stored.